Many persistence delegates, such as the ones for mobile devices, images, location types, label layouts and IPO-line/SDO-line links, each carry their own copy of the same create, store and load-info logic. That logic assigns an ID from the table's sequence when none is set, inserts the row, updates it and fails with "no data found" when nothing matches, and reads a single row by ID. The copies differ only in the table name and the field binding. I want each delegate to declare only what is specific to it, so the shared behaviour lives in one place and cannot drift between classes.

Today PDMobileDevice overrides create, store and loadInfo itself. create takes po.getID() if it is positive, otherwise it calls getTableNextID on Transaction.getConnection() with "MOBILEDEVICE". It writes the id to parameter 1, binds the remaining fields from parameter 2, and executes. store binds the fields from parameter 1, places the ID in the next column for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same exception when there is no row, calls read(rs, po, 1), and closes the result set with DbUtils. PDImage, PDLocationType, PDLabelLayout and PDIPOLineSDOLine contain the same three methods, with only the table name and the static bind helper changed.

I am moving these three operations into PersistenceDelegate. I could have had each subclass override a small getIdTable() method, but the base already reads CREATE, LOAD and TABLE_FIELDS as fields that the constructor assigns, so I will follow that pattern. Each constructor sets ID_TABLE, for example "MOBILEDEVICE". The only varying piece is the field binding, so I am turning the static bind into a protected bindFields override that takes stmt, po, sysUserID and a starting col and returns the next free column. The base create calls it starting at column 2, and store calls it starting at column 1. The ID parameter must sit right after the returned column, because the UPDATE statements end in the ID predicate. I also need to check whether anything outside these classes calls the old static bind, since it is disappearing.

The base implementation has to keep the exact behaviour: an ID that is already set is kept, the NO_DATA_FOUND code is the same, and the result set is always closed. Delegates that have no ID_TABLE, or that still override these methods, need a look. Some imports probably become unused. Tests should create a mobile device with no ID and check that it gets a sequence ID, then create one with a preset ID and check that the ID is kept. They should also check that storing or loading an ID that does not exist raises NO_DATA_FOUND, and that the stored values round-trip for every delegate I convert, including IPOLineSDOLine, which binds only the user and the timestamp.